The bind coroutine classes for the layout grid view holder extend a base class whose name, _1Wy, says nothing about its role. Anyone reading these classes has to go and look up the base to learn that it is the suspend-lambda base for binding. That base should carry a descriptive name, so its role is clear wherever it is used.

Both LayoutGridViewHolder$bind$1 and its inner step LayoutGridViewHolder$bind$1$1 extend _1Wy and implement _1Q4. The outer class tracks progress through label and holds the bitmap in obj. The inner class hands the bitmap to holder.A03 with no suspension point. Neighbouring types already have readable names, such as LayoutBindContinuation, UnitCompletionValue and ResumeResultVerifier. _1Wy stands out as opaque, even though its purpose is clear from these subclasses. I'm renaming it to LayoutBindSuspendLambda.

This is a pure rename. The base class file itself has to be renamed along with its declaration, and every import and extends clause must be updated. That covers both bind classes and probably other subclasses, which still need a project-wide search for _1Wy. No behaviour changes: the fields, label handling and _1Q4 implementation stay as they are. A test only needs to confirm that everything compiles, and that binding still delivers the bitmap to holder.A03 as before.